Callers of the view models still go through Java-style getter and setter methods such as isAdmin(), getRequestStatus(), getEmi(), setMiniApp() and setProvinceCode(). The view models should be reached through plain Kotlin property access instead, so call sites read idiomatically and stay consistent across the app.

In the car drawer fragment, the admin flag is observed through viewModel.isAdmin(), a method call that returns the LiveData. Elsewhere CheckAdminSetValue writes through the same call, and other screens call getRequestStatus(), getEmi(), setMiniApp, setProvinceCode, setEntityName, setHandlerRequestLocationByClickEvent and setSearchLatLng. These look like accessors that the view models probably no longer need once their fields are exposed as Kotlin properties. For each call site I switch to property syntax: viewModel.isAdmin.observe(...), viewModel.requestStatus, viewModel.emi, and plain assignments for the setters. I do this everywhere rather than keeping the old methods as wrappers, because two ways to reach the same state invite drift.

The observer body does not change. tvOrgManager stays GONE when the client's entityType is "3", and otherwise it follows the emitted Boolean. The view model declarations still need a look to confirm that each property has the right visibility and mutability. isAdmin must be a MutableLiveData because CheckAdminSetValue calls setValue on it. Any call sites I have not touched must be updated too, and a successful compile is the main check. A test should pin down that emitting true shows the item unless entityType is "3".